When a VIP fan in the shop list has no asset URL and no gender on record, binding the row crashes instead of showing a default avatar. Such fans should get the female default image, the same as any non-"Male" value, so the list renders.

In ShopVipViewHolder, a remote avatar is loaded with Glide only when asset and asset.remoteUrl are non-null. Otherwise the holder picks a default drawable by calling fans.user.gender.equals("Male"). When gender is null, that call throws a NullPointerException during binding, which probably takes down the list. The comment already says anything other than "Male" gets qm_default_female, so a missing gender should fall into that branch too.

The smallest fix is to flip the comparison to "Male".equals(fans.user.gender). It returns false for null and keeps the exact, case-sensitive match for real values. I prefer this to an explicit null check plus equals because it states the intent in one expression and cannot drift. It does not cover fans or fans.user being null; whether that happens needs a look at where the data comes from. I'll update the comment to mention the missing case. A test should bind a fan with a null gender and no asset URL and expect the female drawable. It should also check that "Male" still yields qm_default_male.